Several browse screens get stuck or misbehave when the server misbehaves. If a "load more" fails, the next pull skips a page instead of retrying it. The class tab breaks when the first class in the tree has no sub-classes. Pulling to refresh after the class list itself failed leaves the spinner running. The Douban lists on the find tab leave their loading dialog open when the request fails. Each of these should end cleanly: retry the same page, show the first class's own videos, stop the refresh, close the dialog. Tests should hold each of these in place.

Today the class tab's load-more listener calls nextPage() before loadData(), and onError only shows the toast and finishes refresh and load-more. A failed request never rolls the page back, so the next load-more asks for the page after the missing one and those items are lost. I want onError to undo the advance when the failure came from a load-more, which refreshLayout.isLoading() tells me. I am not resetting the page on every error, because a failed pull-to-refresh never advanced it. The browse test I am extending drives the filter tab through firstType(), so that fragment probably needs the same rollback. I still have to check its code. The test makes the list endpoint fail and calls loadMore. It waits for the layout to return to RefreshState.None, clears the failure and loads more again. Then it expects exactly seven items, with the first six unchanged. That only holds if the retried request asked for page 2 again.

The class tree setup fills secondTabNames from the first class's sub-classes and then takes secondTabNames.get(0) as the selected type. When the first class has none, that list is empty and the lookup throws. The sensible behaviour is already what a tap on such a class does: hide tl_2 and ask for the class by its own name. So when there are no sub-classes I will hide tab2 and fall back to firstTabNames.get(0). The test uses the plain data set with globalVideoDataUrl pointed at the fake server. It checks that the first item is 欢乐大本营 and that tl_2 is GONE. It also checks that the request "/api.php/provide/vod/?ac=detail&t=3&year=&pg=1" was made, so the class is asked for by itself.

The second class-tab problem is that loadData() walks classBean.getClassX() unconditionally. If the class list request failed, or has not arrived yet, classBean is null. A pull-to-refresh then either crashes or never finishes. An early return that finishes both refresh and load-more is enough. There is nothing to ask for, and the user can still search by name, as the toast already suggests. For the test I make the provide/vod endpoint fail and wait for the toast "  列表加载失败 可以尝试直接搜索剧名！". I idle the main looper two seconds so the layout is ready, then require autoRefresh() to return true and the state to return to None.

On the find tab, tapping douban shows a loading dialog and requests the lists. When the request fails, the toast 榜单加载失败 appears but the dialog apparently stays up. The fix lives in FindFragment's error path and still needs a look there. The test fails any URL containing page_limit=9, clicks douban, and waits for that toast. It then waits until no shown dialog is still showing, using ShadowDialog.getShownDialogs() rather than only the latest dialog in case more than one was opened.

The test file needs imports for Dialog, RefreshState, ShadowDialog and ShadowToast. The tests rely on the fake server's failing set and configOverrides map, and on AppDriver taking a data file name. The plain AppDriver must be stopped in a finally so a failure does not leak a server into later tests.

Edge cases I am keeping in mind: a load-more that fails while a refresh is also pending should only roll back once, and isLoading() keeps it to load-more failures. Finishing refresh and load-more when nothing is running is harmless. The waits compare against RefreshState.None rather than sleeping, so the tests do not depend on animation timing beyond the one idle.